In the two methods of DBHelper that build DownloadsFile entries for protected-area materials and eco materials, the value read from each row's "id" column is stored in a local variable called zone_id. That value is really the material file's own id, not a zone id. It is used for data.file_id and in the generated file name. Meanwhile data.zone_id is set from the method's separate id parameter. Having the same name stand for two different things makes the code misleading and easy to get wrong. The local naming should say what the value actually is, and behaviour must stay the same.

Both loops read a cursor row and take its "id" column into a local int named zone_id, with a matching zone_idColIndex. That value goes into data.file_id and is used to build the file name: "oopt_material_" plus the id plus the extension in one method, and "eco_material_" plus the id plus the extension in the other. The first method also assigns data.zone_id from the method's id parameter. So within a few lines, "zone_id" means a file's id in one spot and the zone's id in another. The eco method copied the same local name even though zones have nothing to do with it there, which makes it even more confusing.

I am renaming the locals to fileId and idColIndex in both methods. fileId matches the field it feeds, data.file_id, and no longer overlaps with data.zone_id or data.eco_id. I am keeping the change to naming only. I could pull the two nearly identical loops into one shared helper, but that is a larger refactor with more risk, and the goal here is clarity, not restructuring. The column name "id", the cursor reads, the folder path, the prefixes and the extension logic all stay the same. Generated file names are therefore unchanged, so files already downloaded still match.

These are local variables, so nothing outside the two methods can refer to them. I should still check that no later lines in either loop use the old names, because any leftover use would now fail to compile. A test, if one exists, should confirm that file_id and fileName still come from the row's "id" column, and that zone_id and eco_id still come from the method argument.